The video course banner providers can't be read at a glance. The strip provider that snaps one page at a time calls its banner-click navigation through a class named `a_2` and looks up views through an odd `R.id_2` resource holder. Sibling providers have the same opaque names. I want these references to point at descriptively named classes and the standard `R.id` ids, with banner click behavior and analytics left exactly as they are.

Right now `convert` fetches the horizontal `RecyclerView` with `R.id_2.recyclerView`, attaches a `PagerSnapHelper`, and on item click passes target, targetId, address, title and source to `a_2.k().s(...)`, then logs the `ShiPinKe_Banner_DianJi` Umeng event. Neither `a_2` nor `id_2` says anything about its role, which makes the code hard to maintain. The banner-jump helper is moving to `app.util.BannerJumpHelper`, and resource ids should come from the normal `R.id`. The neighbouring providers (`VcBannerProvider`, `VcCourseProvider`, `VcCourseColProvider`) get the same treatment for `l_2`, `f_2`, `b0_2` and the `t8` bus class, so this file follows suit.

I keep the member names `k()` and `s(...)` unchanged. Only the import and the class reference change, so the call site and its argument order stay the same and nothing about navigation behavior moves. Renaming the methods too would spread into every caller; that can come later. The snap-helper fling-listener guard stays as is. Beyond this file, I still need to check that `BannerJumpHelper` exists with the same static `k()` and `s` signature, and that `R.id.recyclerView` resolves in the layout. A quick check should confirm the file compiles and that tapping a banner item still opens the same target and logs the same event title.